The HTTP connector builds its timeout settings twice: once in configureRequest for each request, and again when the client builder sets its default request config. Both places compute the same values: connect and read timeouts taken from the configuration in seconds with a floor of 15 seconds, and a fixed 10-second wait for a pooled connection. They are kept in sync only by hand, so a change to one can silently miss the other. The client default and the per-request config should come from one definition.

Today configureRequest builds a RequestConfig.Builder from ascc.getConfiguration(). The connect timeout and read timeout are each multiplied by MSECS_PER_SECOND and raised to at least 15000 ms, and the connection request timeout is set to 10000. When a proxy is passed and useProxy() is true, it then adds the proxy settings. Further down, the client-building code computes connectTimeout and readTimeout locally with the same Math.max expressions and builds a separate RequestConfig with the same three settings for the HttpClientBuilder. This is plain duplication, and the only thing keeping the two in step is care.

I'll move the named locals and the "minimum of 15 secs" comment into configureRequest and build the builder from them. The client default then becomes configureRequest(null).build(). Passing null skips the proxy branch, because that branch requires proxy_ != null, so the default config carries only the timeouts, as it does now. The alternative is to factor out a small helper that returns just the timeout builder. That would work too, but configureRequest already does exactly this when given no proxy, so a helper adds nothing. configureRequest declares AsccException. The client-builder method probably already declares it as well, but I still need to confirm that the call compiles there.

A test should assert that the client's default config and configureRequest(null) match. With configured values of 5 and 20 seconds, the timeouts should come out as 15000 and 20000 ms, and the connection request timeout should be 10000. The test should also check that no proxy is set on the default config.